The channel-paging code imports Apollo's rx2 `rxFlowable` extension under the cryptic alias `c`. Calling `.c()` in the GraphQL query chain hides what the call does. It should read under the extension's real name so the code is easier to follow and maintain.

Right now the import brings in `com.apollographql.apollo3.rx2.rxFlowable as c`, so the fetch chain calls `.c()` on the `GetChannelsQuery` call built from `snServiceProvider.graphQlClient`. Only then does it map through `mapFetchedSummaries` and `flatMapCompletable` into `toRefreshCompletable`. Behaviour is fine, but a one-letter alias gives a reader no hint that this converts the Apollo call into an RxJava 2 Flowable. The same aliasing (`b_2`, `c_2`, `a_2`, `j0_2`, `n_2`) is being cleaned out of the chat view models, so this file should match.

The fix is to drop the alias and import `rxFlowable` directly, then call `.rxFlowable()`. The alternative is to keep an alias with a clearer name, but that adds indirection for no gain. The real name doesn't appear to clash with anything else in this file, though that is worth a quick check. Since this is a pure rename, nothing about the query, the mapping, or the `hasMore` early return changes. Existing paging tests should pass as they are, and compiling is the main check.